When a parent switches to another child from the profile tab (我的), the review reminder plan stays built from the previous child's mistakes and memory cards. Reminders should always reflect the currently chosen child, whichever tab they pick the child on.

In HomeScaffold, the review reminders are rebuilt by a LaunchedEffect keyed on `mistakes` and `wordStore.cards`. Those shared lists only get reloaded when a tab that shows them loads them. If the child is picked on 我的, nothing reloads the lists. `mistakeStore.childId` still names the old child, and the plan keeps counting that child's mistakes. The widget code just above already spots this mismatch (`childId != mistakeStore.childId`), but it only refreshes the widget.

I'll add a LaunchedEffect keyed on `childId`. When `childId` is non-null and differs from `mistakeStore.childId`, it calls `mistakeStore.refresh(childStore)` and then `childSync(wordStore, childStore)` from app.home. When the lists change, the existing rebuild effect replans on its own, so I don't call the scheduler directly. The guard avoids a double load when a tab has already synced, and it skips a null child.

A test should sign in with one child that has a mistake due now and add a second child with no mistakes. It then switches to that second child on 我的 and waits until the first day of the saved plan reports 0 mistakes.